Pulling up from the bottom of a category's book list never brings in more books: the same first page is requested again. Bottom pulls should fetch the next page and append it, so readers can browse a whole class rather than only its first page.

After a successful response, WenZhangFragment01 appends the returned rows to mDatas and notifies the adapter. It never records the total that the server reports and never moves page forward. So the next bottom pull probably asks for the same page again, and the fragment cannot tell when it already holds everything. The response's info block carries num, the total count, but TypeList.InfoBean does not expose it yet. That bean needs the field and a getter.

The fix is to store num and bump page in the success branch, right after the rows are appended. The comment should say that the next bottom pull asks for the next page while fewer than num rows are held. WenZhangFragment needs the same change. I keep num as a String in the bean, as the server sends it, and parse it to an int in the fragment. If it is missing, parseInt throws, so it is worth checking how the surrounding catch handles that. A test should show that a bottom pull adds the second page's first title as the second row.